When a remote image loads, decoding happens on a background task, and the resulting bitmap is handed to callbacks that update views. Views must only be touched on the main thread, so delivery should happen on the UI thread to avoid wrong-thread view updates.

Right now deliverResult in ImageLoader hands decodeResult to AppTasks.runInBackground, so the BitmapCallback gets invoked from a background thread. The callers probably set the bitmap straight onto views, which is not allowed off the main thread. The cleanest fix is to post decoding and delivery to the main thread through AccountInfo.post, which needs a new import. I'm choosing that over decoding in the background and then posting only the callback, because decodeResult itself calls the callback, and splitting it would mean restructuring that method. The cost is that BitmapFactory decoding now runs on the UI thread, which could stall on large images. That is worth keeping an eye on.

AppTasks is probably still used elsewhere in the file, so its import most likely stays. Callers of load that already re-post to the main thread should still need a look. A test should check that the callback runs on the main looper and still gets the decoded bitmap.